Today, opening a rights-protection action (type 234) or the payment list (type 235) from an action launch starts the screen without asking for a result. Whatever those screens hand back, such as the 60235 result or the payment list's uiControl, never reaches the screen that opened them. That screen should receive the result so it can react, for example an order screen reloading.

The general launch in ActionLauncher builds the intent, attaches InnerItem when there is one, and calls context.startActivity, so nothing comes back. startAction is the order path. Per its comment it opens the screen and waits for request 60234, and types 303 and 223 are built by BaseActivity. Types 234 and 235 are probably also reached through the plain launch, for example from the finish page or the cart flow. In that case the opener never gets onActivityResult.

My fix is to check item.type for 234 or 235 at the end of launch. When it matches, I call startActivityForResult with 60234 and return. Reusing 60234 means the handling that already reloads orders picks these results up as well. I cast context to Activity, which assumes callers of these types pass an Activity. That still needs a look, since an application context would throw. I also need to update the startAction comment. A test should open 234 and 235 and confirm the request code 60234 reaches the opener.